When an image download fails partway, for example on a read timeout or a dropped connection, the image loader leaves its network input stream and the cache file output stream open. Over many failed loads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's input stream, then a FileOutputStream on the cache file `f`, and copies in 4096-byte chunks. It closes `os` and then `is` only at the end of that straight-line path. If `is.read` or `os.write` throws, control jumps to the catch block and neither stream is closed. If `new FileOutputStream(f)` itself throws, the already-open input stream is leaked too. I plan to wrap both in a single try-with-resources. Resources are closed in reverse order even when an exception escapes, and `is` is still closed if opening `os` fails. This is less error-prone than a hand-written finally with null checks.

The same pattern is being applied to the other download and parsing paths, so the project already builds with a language level that allows try-with-resources. On success nothing changes: the copy runs, both streams close before `conn.disconnect()`, and the bitmap is decoded from `f.getPath()`. On failure a partial file may still be left in the cache, which I am not addressing here.

A test should make the input stream throw mid-read and confirm both streams end up closed. It should also make the file stream fail to open and confirm the input stream is closed. Finally, it should check that a normal download still returns the decoded bitmap.